When a Firebase read in the cow-selling list fails, for example from a permission error or lost connection, the refresh spinner keeps spinning forever, no empty message appears, and nothing is logged. The screen should stop loading, show the empty state if there is nothing listed, and record the error.

Both Firebase listeners in CowSellFrag have empty onCancelled bodies: the child/value listener and the one-time read that decides the empty state. The comments say the spinner starts before the listener is attached and stops on the first row or on the one-time read's result. If either read is cancelled, neither happens, so refresh stays refreshing, empty stays hidden, and the failure is silent. I'll make each onCancelled log the message under the "CowSellFrag" tag, call refresh.setRefreshing(false), and show empty only when adapter.getItemCount() is 0. Rows already loaded keep the list visible rather than being covered by the empty text.

Both callbacks can fire, so both must be idempotent, and these calls are. A test should simulate a DatabaseError on each listener and check that the spinner stops, the empty view appears only with an empty adapter, and the error is logged.